The test helper can only drive the game with the resources it ships, which leaves the loading and drawing code hard to test properly. I want tests that can feed the game a missing or broken resource and made-up animation data for one load, and then get the shipped data back for later tests. The helper's palette reader also goes through `readBlock`, which is itself about to be tested, so it cannot give an independent expected value. The wait for the game to start should check directly whether the game canvas is on screen.

Right now the helper starts the headless host and polls until `GameScreen.getCurrentEngine()` returns a canvas and `Display.getDisplay(game.midlet).getCurrent()` is that canvas. It reads palette colour `c` by taking `new ResourceLoader().readBlock(75)` and building an RGB value from three bytes. It can also read a sound player's state through reflection. It has no way to change which file a resource index points at.

The new loader and draw tests need two things. The first is to swap one entry of `ResourceIndex.resourcePaths` for the length of a single call, such as pointing 75 at "/missing", 92 at a short file, or 0 at a hand-built animation file, and then put it back. I plan to take a `Callable<Boolean>` so a test can pass `AnimationManager.loadPalette(loader)` or a similar call inline. I restore the old path in a `finally` block so that a failed or throwing load cannot leave the index broken for later tests. The second is a writer for animation resources. It writes a frame count byte, and for each frame a short id of 40 + frame number, an element count byte, and then each element's type byte and values. Values are bytes for type 10 (colour) and shorts for every other type. After that it writes 358 zero bytes so the other animations have no frames. The file goes into the test classes root, found through `Host.class.getResource("/")`, so that "/" + name resolves as a resource path.

The palette reader has to stop using `readBlock`, because `LoaderTest` compares `readBlock(75)` against a direct read. I will read 465 bytes through `openStream(75)` with `DataInputStream.readFully`. That means `colour` now throws `IOException`. For the startup wait I will use `game.isShown()`, which states the intent directly and lets me drop the `Display` import.

Edge cases: the writer only knows about type 10 as a byte-valued element. An unknown type such as 9 with no values still writes just its type byte, which is exactly what the rejection test needs. The tests should pin down several things. Loading a file whose second frame has an unknown type fails and keeps the shipped one-frame animation 0. A missing palette path and the 63-byte part table are rejected. Once the paths are restored, loads succeed again. Every element type draws where its data says it should.